Saving quality-revise data locally is unreliable. Opening a revise item that has no recorded problems or solutions crashes. When an update or batch save throws, the database transaction is left open and later operations can hang or behave strangely. Worse, batch-saving the special supervise (专项) revise plan clears the regular revise plan's problem and solution tables instead of the supervise ones, wiping the wrong data and leaving stale supervise rows. Items without problems or solutions should load with empty lists. Failed saves should roll back cleanly and report failure. Each plan type should only clear its own tables.

Four things are wrong here. In the two detail loaders, the regular item and the special supervise item, problemList and solutionList are assigned from ConvertHelper.cursor2VOList only inside a guarded block. When that block doesn't run, the variables stay at their initial value, probably null. The code then wraps them in new ArrayList<>(...), which throws a NullPointerException on null. So any item with no problem or solution rows crashes the caller. I'll replace those four assignments with a null check that falls back to an empty typed ArrayList. Callers then always get a non-null, possibly empty, list. Changing cursor2VOList to never return null would touch every user of that helper, so I'll handle it locally.

The second problem is transaction handling. Every write method here calls db.beginTransaction() and then db.endTransaction() as the last statement of the try block. If update, execSQL or an inner save throws, control jumps to a catch and endTransaction never runs. The connection is left inside an open transaction, which can block or corrupt later work on the same database. The usual Android pattern is to call setTransactionSuccessful at the end of the try and endTransaction in a finally. I'll apply that to the two single-item update methods, both batch saves, the two reason-and-solution saves, and deletePlan. Because setTransactionSuccessful is only reached on the happy path, a failure still rolls back, and finally guarantees the transaction is closed.

Third, the two batch-save methods return savedList even when a catch fires, so a caller can get a partial list back. Before the loop they already return null when the delete step reports Code == -100. I'll make both catch blocks return null too, so failure is signalled the same way. A return inside catch still runs the finally, so endTransaction still happens, and without the success flag the work is rolled back.

Fourth, the supervise batch save calls deletePlan. That method clears the Hx_Quality_* tables, including Hx_Quality_ItemReviseProblem and Hx_Quality_ItemReviseSolution. Saving a supervise plan therefore wipes regular-plan data and never clears Quality_Supervise_Revise or its item problem and solution tables. I'll add a private deleteSupervisePlan that mirrors deletePlan against Quality_Supervise_Revise, Quality_SuperviseItemReviseProblem and Quality_SuperviseItemReviseSolution, and call it from the supervise batch save. Adding a table-name parameter to deletePlan would also work, but a parallel method matches how this class already splits Hx_ and Supervise_ variants. It keeps the unused ReturnCodeE parameter for symmetry, and a single catch on Exception is enough because IllegalArgumentException is a subclass.

One edge case is nesting. The delete helpers open their own transaction inside the batch save's outer one. Android's SQLiteDatabase supports nested transactions, and an inner transaction that ends without being marked successful makes the whole outer transaction roll back. That is the behaviour we want. With endTransaction now in finally in both levels, the begin and end calls stay balanced even when an inner call throws. Other callers of these methods may need a look to make sure they handle a null return from the batch saves.

Tests should check four things. Loading a regular item and a supervise item that have no problem or solution rows returns empty lists, not a crash. Forcing an exception during an update or batch save leaves db.inTransaction() false, returns Code -100, and makes the batch save return null with no rows committed. Batch-saving a supervise plan leaves the Hx_Quality_ItemReviseProblem and Hx_Quality_ItemReviseSolution rows intact while replacing the Quality_Supervise_* contents.